Three click kinds in ClickDispatcher call members that the real libraries do not seem to offer. The player's settings submenus open at the wrong anchor, native ad clicks go nowhere, and the date picker's header toggle does not switch input mode. Each should reach the library's own behaviour.

The row-0 and row-1 branch of the player case takes its anchor from controlView.z. On PlayerControlView, z resolves to the view's own z value, not the settings button, so the submenus cannot open where they should. Kind 8 calls MaxNativeAdView.b(target, view) and kind 9 calls MaterialDatePicker.c(target, view). These are probably not members those library classes expose, so the branches cannot bind. I read the settings button as settingsAnchor, a private field read next to the other control-view helpers. I avoid redefining z, which View.z would shadow. For kind 8, performClick() on the MaxNativeAd is enough. For kind 9 the picker's toggle listener is private, so toggleInputMode calls it by its material-library name. The cast becomes MaterialDatePicker<*> because the class is generic. That reflective name is fragile across library versions and needs a look. A test should check that rows 0 and 1 open the playback-speed and audio-track popups at the settings button, that another row only closes the popup, and that kind 9 flips between calendar and text input.